The view binding classes for the member and VIP benefit item layouts look up their child views through `R.ViewId.*` constants. Android's generated resource class does not provide those names; view ids live under `R.id`. The references therefore probably fail to resolve, and the login module's bindings do not build. We want every binding to refer to its views through the standard resource id names, so the layouts inflate and bind as they did before.

In `MemberDetailBenefitItemCommonLayoutBinding`, the bind path sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, so that a null result breaks out with `id` naming the first missing view. The ids come from `R.ViewId`, which is probably not a nested class that the resource compiler generates. The standard class is `R.id`. I will rename each reference to `R.id.<same name>`: `cl_benefit_logo`, `iv_benefit_common`, `iv_benefit_logo`, and the three `tv_benefit_jump_link_*` views. The lookup order, view types, and break logic stay the same, so the missing-view reporting behaves as before.

I could alias `ViewId` to `R.id` somewhere, but that would keep a nonstandard name alive and clash with what tooling expects. Plain `R.id` is the cleaner fix. The same rename has to go into the sibling bindings: the jump-link and show-label member layouts, and the VIP premium-delivery and birthday-gift layouts. The premium-delivery binding also uses a bare `ViewId.*` through an import of `ca.jalvabex.android.login.R.ViewId`, and that import has to go. The remaining files still need a check for stray `ViewId` references. Each id name must exist in its layout XML. A test should inflate each layout, bind it, and confirm that every field is non-null, so the ids resolve to the intended views.